The ECallService flow is split into extension helpers in separate files, but it doesn't compile or wire together. handleEcall still reads the box, checks location, runs the timer, alerts and tracks through older helpers. The box read ignores demo mode and the location channel. The service should use the new helpers so the demo simulation works.

Right now handleEcall assigns boxValues straight from getEcallDataFromBox(bluetoothDevice), cast to EcallValues, so it gets no step handling, no demo short-circuit and no location channel. The fetchBoxValues extension already covers that: demo mode stores fixed values and reports success. But it is private, so the service can't call it. It also passes bluetoothDevice, which is nullable, into a call that needs a non-null device. It sets boxValues, which is private to the class, and it calls runStep with a named argument where the other call sites pass the name and a null state positionally. I'm making fetchBoxValues internal, making boxValues internal, and matching the runStep call. I'm passing bluetoothDevice!! because the demo branch returns first, and the real path expects a device. Whether that holds for every start intent still needs a look.

Along with this, handleEcall should call acquireLocation, handleEcallCheckResult, runTimerStep, runAlertingStep and runTrackingStep. onStartCommand should delegate to runStartCommand, now internal, so binding and stopSelf happen there. The simulation's startECall flag is renamed to demo, and callers need updating. A test should check that demo mode never touches the box and stores values with an empty location list.